Several methods store a result in a local variable only to return it on the next line. In getTopPaneFirstLine, a string starts out empty and is overwritten later. This noise, which static analysis also flags, should go, with every method still returning the same values.

In getTopPaneFirstLine, strRet starts as an empty string. It is returned at once when nTrainingDayIndex is 0. Otherwise it is overwritten with getString(R.string.panel_weekday, nWeek, nDay), where the week is the index divided by 7 and the day is the remainder. The variable adds nothing. I will return "" directly in the zero case and return the getString call directly otherwise. The week/day split and the comment about the index encoding stay as they are.

The same pattern shows up in other places, and I will give them the same treatment without changing any logic. These include the shared-preference getters in CustomApplication, getDateUser, getDate, a random pick and a time formatter in Utils, newInstance, and an onCreateView. One thing to watch: the conditional expressions, including the non-short-circuit & in getDateUser, must be kept exactly as they are. A test should still check that index 0 gives an empty string and that index 15 gives the week 2, day 1 string.